On the trusted devices list screen, the add-device entry and each device's remove action have no handling in the list's view model. Tapping "remove" should take the user to the removal step for that device. Tapping "add device" should open the add flow, but only when notifications are enabled: this device needs them to receive login requests. Otherwise the user should land on the notifications screen first. The dashboard-loading behaviour should stay as it is and be testable on its own.

Today `TrustedDevicesListViewModel.onRefresh` sends page tracking and subscribes to the dashboard request with the loading flag. It handles the result in an inline lambda: only when `MfaStatus.fromValue(mfaStatus)` is `MFA_ACTIVE` does it call `initializeList`, and a null `trustedDevices` counts as an empty list. So the list can hold only the add-device entry. Nothing in the view model reacts to clicks on list items, yet `navigation` already exists as a `SingleLiveEvent<NavigateToDestinations>`. I'll add `onDeviceRemoveClicked(device)`, which emits `RemoveDevice(device)`, and `onAddDeviceClicked()`, which asks `areNotificationsEnabledInteractor` at click time and emits `AddDevice` or `Push`. Checking at click time rather than caching matters because the user can change notification settings between refresh and tap. The interactor has to be reachable from the constructor; I still need to confirm it is injected there. I'm also dropping `override` from `onRefresh`, so whatever listener it implemented for the refresh has to be checked, and callers wired up directly.

I'll move the inline lambda into a public `onDashboardLoaded(result)` instead of keeping it anonymous. That keeps the MFA-active gate and null-to-empty fallback unchanged, but lets a test drive it without the Rx pipeline. Tests should check these cases: a non-active status builds no list; an active status with null devices yields just the add entry; add emits `AddDevice` or `Push` depending on the interactor; remove emits `RemoveDevice` carrying the same device.